When two sensor-data saves happen within the same second, the second save crashes or is lost. The table name is built from the timestamp down to the second, so the second CREATE fails because a table with that name already exists. A quick repeat save should succeed, with the newer data kept under that timestamp.

Right now insert() builds TABLE_NAME from the current calendar fields, from year down to second, wrapped in quotes. It then runs CREATE TABLE on that name and fills it with the temperature, voltage, triaxial, output power and input gas lists. The existing comment already notes the collision. A second call in the same second gives the identical name, and execSQL throws because the table exists. I could append milliseconds or a counter to make the name unique, but other code probably parses or lists these timestamp-named tables, so changing the format is riskier. Instead I drop any table with that name just before creating it, and I update the comment to say the later insert replaces the earlier one.

The drop must not fail when the table is absent, which is the normal case. I need to confirm that dropTable() uses DROP TABLE IF EXISTS and acts on the current TABLE_NAME, so it has to run after the name is set. A test should call insert twice within one second and check that there is no exception, that exactly one table exists, and that it holds the second call's rows.